In the login screen, the field that holds what the user types into the phone box is called `userId`. The value is really a phone number: it goes to the login request as "phoneNumber", onto the user object with `setPhoneNumber`, and into saved preferences under "phoneNumber". The wrong name misleads anyone reading or changing the login flow. The field should carry a name that says what it holds, and login should behave exactly as it does now.

Today `checkParame` reads the phone EditText into `userId` and the password EditText into `password`, and only when both are non-empty. `loginRequest` then puts `userId` into the request map under "phoneNumber". On success it calls `user.setPhoneNumber(userId)` and writes the same value to the "jaldebex" SPUtils store under "phoneNumber". Every use of the field treats it as a phone number. Nothing treats it as a user id, and `UserEntity` probably has its own notion of an id, so the name invites confusion. I'll rename the private field to `phoneNumber` so it matches the request key, the setter and the preference key. That is better than adding comments or keeping `userId` and renaming only the `phone` widget. The field is private, so all the references are inside this class, and javac will catch any I miss.

This is a pure rename. Nothing else changes: the validation, the request keys, the manager check on `getLoginType()`, the stored values and the navigation to `MainActivity`. The sibling activities get the same naming pass: old, new and confirm password variables in the modify-password screen, and the confirm password and regexp names in registration. No new test is really needed. A quick login check should still confirm that the request carries the typed number as "phoneNumber" and that preferences hold the same number afterwards.